The IM and group code gets its application context from our own app.display.AppContextHolder, and posts to the main thread through app.display.TaskRunner. Callers disagree on which accessor to use: getContext, getAppContext or getApp. We want all of them to use the shared utility library's application accessor instead. That gives one consistent source of the app context across the chat and group features.

Right now GroupCreator shortens a long group name to its first 13 characters plus "...". It then passes AppContextHolder.getContext() into BIMGroupManager.createGroup. Other classes reach the same holder through getAppContext() or getApp(). Having three accessors for what is probably one application instance is confusing, and it ties these classes to app.display. The utilcode library already offers Utils.getApp(), so I'll switch each call site to it rather than tidy up the holder's API. Whether AppContextHolder can then be deleted needs a separate look at its remaining users.

The same swap has to happen in CreateGroupUserCallback, AddMembersUserInfoListCallback, QuitGroupClickListener, GroupManager, DeleteClickListener, ConsultationClickListener, LinkSpan and ChatManager. In ChatManager, TaskRunner.run also becomes ThreadUtils.runOnUiThread. That keeps the SDK send callbacks off the SDK thread, but I should confirm TaskRunner really targeted the main thread. A test should check that group creation still truncates the name and still reaches the SDK with a non-null application context.